Several problems in the add second-hand-house screen make submissions unreliable. Deselecting a feature label can corrupt other selected ids, for example when one id ends with another. The orientation prompt fires based on the decoration field, and a missing decoration choice is never reported. Retrying after a failed save sends stale image ids and a label string that later edits break. Compression overwrites the user's original photos. The result is set only after the screen is finished. Submissions should send exactly what the user selected, survive retries, and leave the user's photos untouched.

The selected labels live in house_lable as a comma-joined string such as "3,7,". The string grows by appending "id," per selection. Deselection currently does house_lable.replace(strReduce, ""), a plain substring replace. If strReduce is "3," and the string is "13,7,", the "3," inside "13," is removed and the result is "17,". That changes a label the user never touched. I want to match whole entries only. Putting a leading comma on the string makes every entry look like ",id,". I can then replace "," + strReduce with "," and drop the leading comma again. This keeps the trailing-comma format the rest of the code expects, and I don't need to rewrite the string as a list, which would also touch the append path.

The trailing comma is trimmed in place inside the photo upload callback. So after one submission attempt, house_lable becomes "3,7". If the save fails and the user changes labels, a new append gives "3,79,". A deselect no longer matches the last entry because it has no comma after it. I'll stop changing the field and add a small helper, trimmedLable(), that returns the trimmed copy. Both saveData call sites will pass that copy: the one with no layout images and the one after layout uploads finish. The helper calls substring on the last character, so it would throw on an empty string. The validation chain rejects an empty house_lable before any upload starts, so that case should not be reached. I'll keep the helper simple for now.

In the validation chain, the "请选择朝向!" branch tests mTvzhuangxiu, the decoration view. So a missing orientation is never caught, and a missing decoration shows the wrong message. I'll make that branch test mTvchaoxiang. I'll then add a separate decoration check with its own message, ahead of the label check.

The upload flow keeps its progress in fields: the counters i and j, and the StringBuffers sb and sbType. The callbacks compare a counter against the list size before building ImageIds and ImageTypeIds. Nothing resets this state between attempts. On a second submit the counters start past zero, the equality checks can miss or fire early, and the buffers still hold ids from the first attempt. I'll reset j, i, sb and sbType just before the photo loop. That loop declares its own local i, which hides the field i. The reset has to sit outside the loop so it reaches the field. I should also check that nothing else reads these fields between attempts.

compressImage is given the same path for input and output, so it overwrites the user's gallery file at 50% quality. I'll write each compressed image to the cache directory under a name indexed by the loop variable. That stops the files from clashing within one submission. Later submissions overwrite them, which is fine. The layout image path probably has the same issue and still needs a look.

In the success handler's else branch, finish() runs before setResult(0, i). The result should be set before finishing so the caller reliably gets it, so I'll swap the two calls.

Tests should cover these cases. Deselecting "3," from "13,3,7," gives "13,7,". Deselecting the first and the last entry works. The saved label value has no trailing comma, while the field keeps it across repeated submissions. Each missing field shows its own message. A second submit sends only the fresh image ids. The original photo files are unchanged after upload.